Across the generated IFC entity classes, the boolean parameter of getStepParameter goes by a different name in nearly every file: typeMember, typedParameter, forceInline, isInList, doDeref and others. This is confusing to read and suggests the flag means different things in different places. Give it one consistent, meaningful name everywhere, with the doc comments to match.

In this interface's nested classes, getStepParameter takes a boolean called typeMember, ignores it, and returns "#" plus stepLineNumber. The comments refer to the flag by that same name. Elsewhere the same method calls its parameter typedParameter, inTypedParameter, withTypeName, typeOnly, forceInline, isInList, _inner, typeName, isList, inList or doDeref. The flag most likely says whether the value is written as a member of a SELECT type. I'm choosing isSelectType because it states that meaning directly, and I'm applying it in every file so that no file keeps an alias.

This is a pure rename. The method signature's type, the return value and the "#" line-number form stay exactly as they are. In this file that means the three implementations plus the two Javadoc comments that name the flag. The rename touches a parameter name only, so callers need nothing. I still need to check any remaining files for old names and for comments that still mention them. The existing serialization output tests should pass unchanged. A useful check is that an entity reference still prints "#n" whether the flag is true or false.